The notebook export view calls `setProgress(...)` explicitly on its progress bar, which reads as Java-style code in Kotlin. The same style shows up in the notebook view code. The progress updates should use idiomatic Kotlin property syntax so the code is consistent and easier to read, with no change in behaviour.

In `NotesExportView`, the countdown calls `progressBar.setProgress(...)` three times. The first sets the initial value before the timer starts. The second sets 100 in `onFinish`. The third sets the computed percentage in `onTick`. Kotlin exposes the Android getter/setter pair as a `progress` property, so `progressBar.progress = ...` does the same thing. This is only a change of syntax. The interval choice, the tick math `count * 100 / (timeRemaining / countdownInterval)`, the status text that switches past 80, and the final accessibility message all stay the same.

The notebook view files are moving to the same style. Calls like `getToolbar().getAllFilters()`, `setEnableApplyButton(false)` and `isShowBanner()` become property accesses. Where the notebook view's own methods are turned into properties or renamed, the callers have to be updated too, for example `onHeaderItemClick` to `updateFilterStates` and `onItemLongClick` to `showNoteInfo`. No new test is needed. Existing tests should still see progress reach 100 in `onFinish` and the same intermediate values.